The canvas keeps several alias fields that duplicate the same values under different names, such as the touch flag and the shared scroll dialog. Every alias has to be kept in sync at startup, which makes the code confusing. Each value should have one canonical name, with no change in behaviour.

This purchase confirmation action picks its dialog layout from GameEngine.touchScreen. On a pointer device it fills GameEngine.scrollPanel with a null first entry. Otherwise it fills it with a Yes entry, a blank entry bound to the same open-link command, and No. At startup touchScreen gets the same hasPointerEvents() result as singleKeyMode, and scrollPanel is assigned the same ScrollTextPanel instance as dialog. So the aliases carry no extra meaning. They only lengthen the assignment chains in GameCanvas and invite drift.

I could keep the aliases as thin duplicates, but that keeps the fragile chained initialisation alive. Instead I am deleting them and switching callers to singleKeyMode and dialog, which changes nothing at runtime. The main work is finding every caller across the engine classes: scrollPanel, promptScreen, confirmDialog, activeList, screenCenterX and the rest. The compiler will flag any I miss. A test should check that pointer and non-pointer devices still get their respective entry layouts from the single dialog instance.